The legacy ProfileAvatarState enum packs size, border colour and shadow into sixteen named constants, but the new Compose ProfileAvatar takes a separate size and border. The view wrapper needs to turn whatever state was set, from code or from XML, into the matching avatar size and border. That way the Compose avatar renders the same avatar that the old state named.

Today ProfileAvatarState only holds an integer value and a fromValue lookup built from entries. Nothing maps a state to the ProfileAvatarSize and ProfileAvatarBorder types that the Compose ProfileAvatar expects. ProfileAvatarView already needs this. Its customProfileSize defaults to the default state's size, and the state it reads from the XML `state` attribute has to be passed on as a size and a border. I'll add two member functions, getSizeSpec and getBorderSpec. They read the parts back out of the constant names instead of using a sixteen-arm when. The names follow a regular pattern: a TINY, SMALL, MEDIUM or LARGE prefix, WHITE or GREY, and an optional SHADOW suffix.

The weak spot is that this depends on the naming. Size falls through to Large, and anything without WHITE counts as grey. So a renamed or added constant would quietly map to the wrong thing rather than fail to compile. A test should cover all sixteen entries. It should check that each entry's size matches its prefix and that the four border variants come out right, for example that LARGE_BORDER_GREY_SHADOW gives Large with GreyShadowBorder and TINY_BORDER_WHITE gives Tiny with WhiteBorder.